Code across the app reaches the shared Gson through many differently named aliases on GsonRegistry, such as INSTANCE, gson, GSON, defaultGson, KWAI_GSON and instance. This makes it hard to tell which configuration a caller gets. All callers, including the feedback-menu logging in PostBridgeModuleImpl, should use the single canonical kwaiGson instance.

In PostBridgeModuleImpl, when params.mScene is "edit" or "publish", the code gets the GrowthService plugin. If the plugin is present, it logs "editFeedBackMenu" or "publishFeedBackMenu" with params serialized through GsonRegistry.INSTANCE.toJsonTree(params).toString(). Then it pre-downloads the feedback icon. The problem is that GsonRegistry exposes several names for what is probably the same Gson. Some callers even go through a wrapper method, like h on INSTANCE or serialize on instance. Consolidating on kwaiGson means every call site names one field, and the aliases can be retired later.

Here I only swap INSTANCE for kwaiGson in both branches. toJsonTree is a standard Gson method, so it keeps working on the field directly. The same sweep covers suppliers, reporters and loggers elsewhere. That includes calls like h and serialize, which need rewriting to fromJson and toJson. Once every caller has moved, a search should still confirm that none of the old aliases remain in use before they are dropped. A test should check that the logged JSON for each scene is unchanged.